The method that posts a notification has confusing names. Its parameters, nodeId and node, are really a notification id and a Notification, and the local manager variable is misspelled. The names should say what the values are, so readers and callers aren't misled. Behaviour must not change.

Today showNotification takes an int named nodeId and a Notification named node. It fetches the NotificationManager from the context into a variable spelled noitificationManager. If that manager is non-null it calls notify with the id and notification; otherwise it logs that the NotificationManager is null. The Javadoc repeats the "nodeId" wording. Nothing here concerns nodes, so the names are probably left over from elsewhere. The typo makes the method harder to search and read.

I'll rename the parameters to notificationId and notification, fix the local variable spelling, and update the Javadoc to match. Parameter names aren't part of the Java call signature, so existing callers still compile unchanged. The null check and the error log stay as they are. The misspelled bigLargIcon local in the notification builder gets the same spelling cleanup. I don't need new tests: behaviour is identical, and any existing test that posts a notification twice with the same id and expects replacement should still pass.